The client's shared variable table is referred to by several different names across the script handlers (a "default key", a "current filter", a "flag table", a "current table", a "var loader"). That makes it hard to see they are the same state. It should have one consistent name everywhere. The handshake constructor should also take the packet buffer type.

Today `pushLookupResult` pops two ints. It looks up an entry through `DefinitionRegistry.lookups.getEntry`, calls `matches` with `ScriptTables.defaultKey` and the top int, writes 1 or 0 into the lower slot, and drops the stack size by one. Sibling handlers do the same kind of check against `ScriptTables.currentFilter`, `flagTable`, `currentTable` and `varLoader`. Those all probably point at the same client varp state, so the different names mislead readers. I would rather settle on one name that says what the table holds than add aliases, because aliases keep the confusion alive. While in this file, I'm also switching the `RsaHandshake` constructor parameter from `Buffer` to `PacketBuffer`. The constructor reads `position` and `readUnsignedByte` from it.

This is purely a naming change, so the stack arithmetic and the 1/0 results must stay exactly as they are. The `ScriptTables` declaration and every remaining reference in other files need updating together, or the build breaks. Callers of the `RsaHandshake` constructor need a look to confirm they pass a `PacketBuffer`. A test should pin that the compare opcodes still return the same values and stack sizes for a known varp state.